In NetsJobsTest, the course-info GET and the pay POST checks compare the whole request path, query string included, letter for letter. The app's start now adds its own common query parameters, so these checks break. They should instead confirm the path and the parameters the test cares about.

Right now the test takes each recorded request from the server and compares getPath() against a literal. For the GET that literal is "/api/v1/course/info?platform=android&courseId=7", and for the POST it is "/api/v1/goodsOrder/pay?platform=android". The comparison covers the whole query string in one exact order. Once the app's start adds its own common params, more parameters show up in that string. Their order and values are probably not fixed in a way the test should depend on. That makes the exact-string match fragile.

I'll switch both checks to getRequestUrl(). There I'll compare encodedPath() exactly, and look up platform and, for the GET, courseId with queryParameter(). I won't list every common param: that would tie the test to the app's setup and break again whenever that setup changes. The POST body check stays as it is. The test should still catch a wrong endpoint, a missing platform="android", or a courseId other than "7", but it should no longer care about extra parameters or their order.